The test comments across the game's test classes begin with references such as "Job 7:", "Jobs 7 and 8:" or "Job 8 (and the end state of Job 7):". These numbers point to a list of jobs that a reader of the tests cannot see and has no use for, so the prefixes add noise and may mislead anyone who goes looking for what they refer to. Each comment should describe only the behaviour its test checks, in plain words, starting with a capital letter. The tests themselves and the rest of each comment's wording must stay as they are.

In SoloGameTest each test method has a short comment above it saying what it exercises: the solo game from the start, bet caps and a wiped balance, a refused zero bet and the time-up answer, the clock on a new question, the timed game ending, reporting and sharing a question, and the interstitial ads. Each of these comments opens with a job reference. Most are a plain "Job N:", but some are compound, such as "Jobs 7 and 8:" and "Job 8 (and the end state of Job 7):". StartAndSignInTest and VsGameTest follow the same pattern, there after the @Test annotation on the same line or above the method.

The prefixes tie the comments to an outside numbering that the code does not explain. They are the only problem. The rest of each comment already describes the behaviour well, so I only strip the reference and capitalise the word that now begins the sentence: "the bet cap" becomes "The bet cap", "a zero bet" becomes "A zero bet", "with no Facebook interstitial id" becomes "With no Facebook interstitial id", and so on.

I could rewrite the comments more fully, or turn them into Javadoc. That would widen the change for no gain and might shift meaning the tests depend on. The narrow edit keeps every description as it is. The compound prefixes need care. "Job 8 (and the end state of Job 7): the timed game gets…" has to become "The timed game gets the timed questions only, then ends, and", and its continuation line stays as it is. The same goes for the two-line comments on the reporting test and the new-question clock test, where only the first line changes and the second line still reads on naturally.

The same cleanup applies to the other test classes in the set, StartAndSignInTest and VsGameTest, where "Jobs 2, 3:", "Jobs 12 and 13:" and the like go the same way. Further files probably carry similar prefixes as well, and they need a look so that no "Job" reference is left behind in the test sources. A search for "Job" across the test tree will confirm that.

No code changes, so there is no new test to write. The existing tests must compile and behave exactly as before: method names, annotations and assertions stay untouched, and only the comment text moves. A quick compile of the test sources is enough to catch a broken comment delimiter.